Several fields and a parameter in MainActivity have names that do not match what they hold. `emptyView` is bound to the slopes loading indicator, not to an empty-list placeholder. `bottomBar` is bound to the day details row. In `updatePathItem`, `loadPointId` only decides whether the item is reloaded from the database. These names mislead anyone reading the list-refresh and controls-visibility logic. The wanted outcome is names that state each thing's real role, kept consistent in the fragment that binds these views, with no change in behaviour.

Today SlopesFragment assigns `activity.emptyView` from `ViewIds.slopesLoading` and `activity.bottomBar` from `ViewIds.SlopesDayDetails`. In MainActivity, `refreshRouteList` checks that `emptyView` is non-null and then sets it to GONE once the list is refreshed. The inline comment calls it "the empty view". That is wrong: it is a loading indicator that is hidden after the first refresh. `setControlsVisible` toggles `bottomBar` together with the day spinner, the map button and the share button. Nothing in those lines suggests it is a bar at the bottom of anything. It is the row of day statistics. `updatePathItem(item, loadPointId)` only tests `loadPointId != 0` before calling `database.reloadSlopeExecution` or `database.reloadSkiLift`. It never uses it as a point id.

The fix I choose is to rename, not to restructure. `emptyView` becomes `loadingView` and `bottomBar` becomes `dayDetailsRow`, matching the view ids they are bound to. The parameter becomes `reloadId`, because its only meaning is "nonzero means reload". I also update the Javadoc that says "loadPointId 0 skips reloading" and the comment in `refreshRouteList`. I considered swapping the long parameter for a boolean, since that is what it acts as. But that changes the signature for every caller. Callers pass an id, and I would need to check each one. A pure rename keeps the call sites unchanged.

`bottomBar` is public and `emptyView` is package-visible, and SlopesFragment writes both, so the fragment has to be renamed in the same change. I still need to search the whole project for any other reference to these fields, such as another fragment, a layout helper or a test. One matters especially: `setControlsVisible` notes that every view in its array must be bound, so a missed assignment would throw. The field names must also not collide with anything existing in MainActivity.

Behaviour should stay identical, so tests should pin that down. One: after `refreshRouteList`, the view found at `slopesLoading` is GONE. Two: the controls, including the day details row, are VISIBLE only when `dayExecutions` is non-null. Three: `updatePathItem` with id 0 does not hit the database reload, and with a nonzero id it does.